Loading a JSON asset that does not exist should quietly give null. Today, asking the NDJSON loaders for a missing asset name does not give null as the docs promise. The callers' null check is meant to cover both unreadable and unparsable assets, so a missing file should be handled the same way as bad JSON.

Right now loadJSONFromAsset and loadJSONArrayFromAsset pass the result of getFileContent straight into the JSONObject or JSONArray constructor. The only thing they catch is JSONException. If getFileContent returns null for an asset it cannot open, which I believe is what it does (I still need to check its body), then a null string reaches the constructor. That probably throws something other than JSONException, such as a NullPointerException, and it escapes the method. I could widen the catch, but that would also hide unrelated failures. Checking for null content first is narrower and makes the reason clear.

So in each loader I read the content into a local variable. I build the object or array only when that content is non-null, otherwise the result stays null. The Javadoc return lines change to say null covers "could not be read or parsed." The parse-error path stays as it is. A test should call both loaders with a nonexistent name such as "missing" under Robolectric and assert null from each.